The view-binding classes for our list-item layouts, such as the select-friend-member item, look up their child views through a helper named ViewFinder. That helper is imported from different packages in different files (v, views, viewutil), and it is called under different method names (findView, find). Because of this, the generated-style binding code differs from file to file, and each file depends on a local utility rather than on the standard view-binding support library. We want every binding class to resolve its child views the same way, using the library's standard lookup. The views found and the missing-id behaviour must stay as they are.

Today CCtItemSelectFriendMemberBinding's bind method runs a labeled block, missingId. For each child view it sets id to the R.id value, calls ViewFinder.findView(rootView, id), casts the result (except for split), and breaks out of the block on null, so the code after the block can report the first id that is absent. The views looked up are avatar, avatar_container, check_box, conversation_ringmate, iv_birth, ivEnter, iv_vip, message, name and split. itemAll is not looked up. It is rootView cast directly to ConstraintLayout. The only outside dependency in this lookup is ViewFinder, imported from package v. Sibling bindings import a ViewFinder from views or viewutil, and at least one calls find instead of findView. That inconsistency is the real problem. Each file is bound to whichever utility it happened to pick up.

The simplest fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper for view-binding classes. It searches the children of the given root for the id and returns null when nothing matches, so the existing null checks and the break missingId flow keep working. I could instead unify all files on one of the local ViewFinder variants. That would still leave a private dependency whose search semantics I would have to confirm package by package. Relying on the library removes that question entirely.

There are a few edge cases. split stays an untyped View with no cast, so any view class in the layout still satisfies it. itemAll is still the root itself, not a lookup. I should check that none of the local helpers behaved differently, for example by also matching the root's own id or by throwing instead of returning null. If one did, and a layout relied on that, findChildViewById could now report a missing id. That probably does not happen, but it needs a look. The module must also declare the viewbinding artifact as a dependency. The import swap goes in every binding file that uses a ViewFinder variant, including the follow and mp-second item bindings. Once nothing references the old helpers, they can probably be retired, but that needs a check for other callers first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the views are the expected instances. A second test should bind a view tree that lacks one id and confirm that the error names that first missing id, matching what happens today.